When a logged-in user with no classes opens "我的学习" from the personal centre, the "暂无班级" empty state and its "添加班级" action are not covered by a test. The screen should show that state, and tapping "添加班级" should open the add-class screen. Without this, users with no classes could end up stuck.

The personal-centre tests probably already cover the other entries, but nothing covers a user whose subjectIds is empty. I want a test that logs in and clears subjectIds on the first stored user through backend.getStore(). It then opens "我的学习" through personalCentreEntry as a LearningActivity and waits until the texts include "暂无班级". Waiting with waitFor is better than asserting right away, because the class list probably loads asynchronously from the backend.

Next, the test taps "添加班级" and checks that the returned Intent targets LearningAddActivity. The Intent may be null if the button only shows a toast. So I use the latest ShadowToast text as the failure message, which shows why the navigation did not happen. The production code may still need a look if the empty state hides the add button or does nothing on tap. That check fits with the other flows being covered in this round of tests.